The photo story screen builds its category tabs from the slideshow tab data, so it shows the wrong categories. It should show the story categories. Separately, the "Trending" entry marks itself through a category property that nothing ever reads, and that dead property should go.

In `loadTabs`, `PhotoStoryActivity` logs and parses whatever `OfflineAssetStore.readSlideshowTabJson()` returns. That looks copied from the slideshow screen, and it is why the photo story tabs mirror the slideshow ones. I will point it at the story tab JSON. I still need to check what that reader returns when nothing is cached, so the branch that inserts "Trending" and then calls `loadOfflineTabs()` behaves as it does now.

`CategoryItem.parentId` has a setter but no getter. The "-1" that every screen stores in it for "Trending" is written and never read. Its sibling `themeCount` already has a setter and is exposed, so I will put the "-1" marker there and delete `parentId` outright. Keeping it around would only invite more write-only uses.

Deleting the field breaks compilation anywhere `setParentId` is still called. So `ParticaleActivity`, `AnimationStoryActivity`, `DailyFeedActvity` and `HomeFragment` change in the same pass, and I should search for any other callers. A test should pin down that the photo story tabs come from story data, with "Trending" first, id "-1" and theme count "-1".